The residue transaction mapper no longer matches the domain models it builds. ResidueTransactionEntity, ResidueTransaction, AddressInfo and ResidueFormImage are now read by the residue marketplace screens under a different set of property names, so the mapper's named arguments no longer line up with their constructors and the module does not build. Realign the mapper with the current model names so that transaction history, pickup address and residue image data reach the screens again. Every field should keep coming from the same response property and keep the same fallback when that property is missing.

The mapper turns each entry of the response payload into a ResidueTransaction inside a ResidueTransactionEntity. Per its comment, it produces one item for every payload entry. Two helpers do the same for nested parts: setPickUpAddress builds an AddressInfo from the PickUpAddress, and setResidueImage builds a ResidueFormImage from the RegisterInterestBiomassResidueFormImage. Every constructor call uses named arguments, and every value falls back to "", 0, 0.0 or false when the payload is null.

The trouble is the argument names, not the values. The domain models are being brought in line with what the residue UI state and viewmodel read. The same rename is going through the pickup-address mapper: AddressInfo there now takes phoneNumber, name, addressDetails, pincode, addressName and addressInfoDetail, and PickUpAddressData takes isSelected and addressInfo. Once those classes carry the new parameter names, the calls here stop compiling. They still pass firstName and address to AddressInfo, fileName and selfUploaded to ResidueFormImage, residueTransaction to the entity, and a run of older names to ResidueTransaction.

I want to change only the parameter names and leave every right-hand side alone. One alternative would be to keep the old names as extra properties or secondary constructors, but that would give the models two vocabularies. Another would be a separate UI mapping layer on top of these models, but that only moves the mismatch somewhere else. Renaming at the call site keeps one set of names, and named arguments make the order of the calls irrelevant.

Some of the new names describe a different meaning than the response field they come from, and this is where mistakes could slip in. estimatedRate takes expectedPrice, estimatedQuantity takes expectedQuantity, earnings takes actualAmount, actualRate takes actualPrice, and expectedUnit takes quantityUnit. expectedPriceUnit still comes from payload expectedPriceUnit. distanceFarmerAgro and distanceFarmerAgroUnit still come from the agrohub distance fields, and the unit keeps its toString call. gradeName, residueImage, registeredDate and pickUpAddress replace residueGradeName, biomassResidueFormImage, interestRegisteredDate and addressInfo. I have to check each pairing against the model definitions, because a swap of two same-typed fields would compile and still show the wrong value. The fallbacks stay exactly as they are: "" for strings, 0 for counts and prices, 0.0 for distance and false for the flags. A null payload entry should still produce a ResidueTransaction made only of defaults.

This goes beyond one file. The model classes have to be renamed along with it, and so does every reader of the old names. That includes the pickup-address mapper, the ResidueViewModel and UI state types, and the residue components that render grades and agrohubs. Anything else that builds AddressInfo or ResidueFormImage probably needs a look too. A missed reader will show up as a compile error rather than a silent fault, which helps.

A test should build a response where every payload field has a distinct non-default value. It should then check each renamed property of the mapped ResidueTransaction, with the most attention on the pairs whose names changed meaning, such as earnings against actualAmount and estimatedRate against expectedPrice. It should also confirm that a payload list containing a null entry maps to the same number of items, with that item holding only defaults. Finally, it should check setPickUpAddress and setResidueImage on a populated input and on a null one.